The WTK root setting's key is owned by the UI plugin's preference code, while the platform's Jump environment resolves that same property. Platform code cannot reach the key without depending on the UI. The platform should own the key, with the preference page, the defaults and the build action all sharing one definition.

Today the preference page stores the WTK root under PreferenceInitializer.PREF_WTK_ROOT ("jump.j2me.wtkRoot"), the initializer defaults it to an empty string, and JumpActiveTargetBuildAction looks the value up through platform.getJumpEnvironment().getProperty using that UI constant. The comment there says the value can come from the Jump preference or WTK_HOME, so the environment is probably where the property is really resolved. Yet its name lives only in the UI layer. I'll move the key into the platform's IJumpEnvironmentConstants as CORE_PREF_JUMP_J2ME_WTKROOT and drop the UI constant. Having the platform import the UI class would reverse the dependency. Copying the string literal would invite drift.

The page, the initializer and the build action all have to switch to the new constant, and the now-unused PreferenceInitializer import goes away in the action. I still need to check that the new constant's value matches the old string. If it doesn't, values users already saved under the old key would stop being found. A test should confirm three things: a value saved on the page reaches getProperty under the shared key, the empty default still skips adding the WTK lib jars, and the platform's own handling of the key still needs a look.